Several local variables in the ads manager have names that don't match what they hold. The ad-click window is stored in a variable called `hour` even though it holds twelve hours, and a comment has to warn readers about it. The precision type read from the ad value sits in `type2`, right next to an unrelated `type`. The native ad's background colour is just `c`. Readers have to trace each use to learn what the value means. I'd like these names to say what they hold, with no change in behaviour, so the click-limit and revenue-logging code reads correctly.

The ads manager has three locals whose names mislead or say nothing. In the click-count reset, `hour` is set to 12 * 60 * 60 * 1000. It is then compared against the time since the stored `adClickTimeKey` stamp. When the distance is greater, the stamp is reset and `adClickCount` goes back to zero. The comment above it has to add "despite the variable name." In the paid-event handler, `type2` holds `adValue.getPrecisionType()` next to the `type` used for `ad_format`, which invites mixing them up. In `onNativeAdLoaded`, `c` is the `ColorDrawable` passed to `withMainBackgroundColor`.

I'll rename them to `clickWindow`, `precisionType` and `background`. I'll also drop the apology from the comment, which keeps just the 12-hour arithmetic. I considered pulling the window into a named constant, but that adds a new member. A local rename is enough and keeps the scope tight. Everything else stays as it is: the strict `>` comparison, the bundle key `"precisionType"` and its `String.valueOf` form, and the colour 0xFF394F82. The logged analytics event therefore has the same shape as before. I need to make sure `precisionType` doesn't shadow a field in that method, and `background` doesn't clash with anything in the anonymous listener's scope. The compiler will not catch either case.

The same cleanup pass also touches callers and neighbours. `StartVipDialog`'s `showInterstitial` only preloads, so it becomes `preloadInterstitial`, and `selectedSku` becomes `selectedType`. Other misleading locals in `AppSettings` and `MediaStoreUtils` get renamed too. Those changes don't affect the ads manager's public methods. There is no behaviour to test here. The useful checks are that it compiles and that the existing tests still pass. A test of the click reset could pin down that the count clears only when elapsed time is strictly over the window, and that the revenue bundle still carries `"precisionType"`.